The task-management screen no longer builds. The shared task data manager, the topic controllers and the cache-directory helper have all been reworked, and this screen still uses their old names. The screen should work exactly as before:

- It reloads cached answers per task and per login session, before answers passed in "data" are applied.
- It hands the current topic, answer and reward index to each controller.
- It attaches the controller's view to the topic layout.
- It passes the appointment and topic ids to the speech-practice header.

The only wanted difference is that the answer cache now lives in the task cache area alongside the other task files.

Today the fragment builds its answer store with CacheDirUtils.getCacheDir(). Before adding the controller, it sets mBaseDataManager.currentTopic and currentAnswer plus randomIndex, then calls setHost, setStatParam and ensureView, and attaches contentView. In setStatParam it reads the speech controller through HeaderTaskCtrl.speechController and the topic through currentTopic. The collaborators now expose different names. The manager fields are taskTopic and taskAnswer, and TaskAnswerManager gains a randomIndex field, so mBaseDataManager is probably that class. The controller view is view, and the header's speech controller is header. CacheDirUtils offers getTaskDir, getTaskSubDir and getUserTaskSubDir instead of getCacheDir. Other callers such as DownTaskResFragment and PreViewWebFragment already use getTaskSubDir for the "0_" and "1_" task directories.

I'm adapting each call site to the new names rather than adding compatibility aliases on the collaborators. Aliases would leave two names for the same state, and the setHost-then-setStatParam ordering depends on one field being the source of truth. For the answer store I pick getTaskDir. The file name still joins mTaskId, CACHE_ANSWER and AppState.sessionToken, so answers stay separate per task and per session. The order also stays the same: fields are set before setHost and setStatParam, and reload() runs before initAnswer.

Edge cases worth checking: if getTaskDir resolves somewhere other than the old cache dir, answers cached before an upgrade are not reloaded. I should confirm whether that matters or whether something else clears that area anyway. A null header still returns early in setStatParam, and a null topic skips the topic-id block.

A test should pin down several things:

- The store's path is under the task dir with the expected file name.
- The reload precedes the data overwrite, so entries from "data" win.
- taskTopic, taskAnswer and randomIndex are set before setStatParam reads taskTopic.
- The controller's view lands in mTopicLayoutGroup.
- The appointment and topic ids reach the speech-practice controller.